In the review and approve page layout code, the flag that controls each alternative section's delete button reads as "hidden", but its value means the opposite. Passing it to setAlpha makes the code easy to misread. The name should say what the value means, with the page behaving exactly as before.

While laying out the alternative sections, the loop passes deleteSectionButtonHidden straight into getDeleteAlternativeButton().setAlpha(...). The flag starts false, so the first section's button gets setAlpha(false). The comment next to it says this hides the view, just as it does for the header and comments. After the first pass the flag turns true, and every later button gets setAlpha(true), which shows it. So the flag is true exactly when the button is shown, and the current name says the reverse. Anyone reading "if (!deleteSectionButtonHidden)" would expect the wrong result.

I rename it to deleteSectionButtonShown and leave the logic alone. Flipping the value to fit the old name would mean negating it at the setAlpha call, which adds noise for no gain. The variable is local to this method, so nothing else has to change. A test should check that the layout is the same as before: the first section's delete button gets alpha false and every later one gets alpha true, including when there is only one section.